The editor tests fake their stored stickers. Each sticker in a test pack is just a file holding three arbitrary bytes. The test for saving over the current sticker also hands the editor a freshly picked image, which is not how the pack screen's long press opens it. That test then only checks that the written file starts with "RIFF". So it would still pass if the editor never loaded the stored sticker, or if it saved the picture with its colours mangled. The tests should use stickers the app actually wrote and open the editor the way the pack screen does. They should also check that the rewritten sticker is the right size and still shows the right colour.

Today the `pack` helper makes `files/packs/<identifier>` by hand and writes `new byte[]{1, 2, 3}` under each `s<i>.webp` name before inserting the `Sticker` rows. `editing` always sets the intent data to `pickedImage()`, then builds the activity, presses `cutButton` and waits for `editView` to get a width. `saveOverTheCurrentSticker` goes through `editing` with a `stickerName` extra, saves over the sticker, and reads back `s0.webp`. It asserts only that the first four bytes spell "RIFF" and that the pack still has two stickers.

Two things make that test weak. The stored sticker cannot be decoded, so the editor could never have been working from it. And because a picked image is always supplied, the editor has no reason to load the stored sticker in the first place. The "RIFF" check proves only that some WebP container came out. It does not show the picture is the sticker being edited, or that its pixels survived the encoding. A red/blue swap in the writer, or loading the wrong source, would go unnoticed.

I'll have `pack` write real stickers. Each one will be a 100x100 bitmap filled with `Color.GREEN`, written through `FileUtils(app).saveWebpToPack`, which is probably the same writer the app uses. That way the fixture matches what the app itself produces, and I don't have to hand-encode WebP in the test. I'll store the name that call returns in the `Sticker` row rather than my own string, in case the writer adjusts it. Next I'll split the second half of `editing` into a `cutOut(Intent)` helper that starts the editor with whatever intent it gets. `editing` keeps its current behaviour by passing in the intent with `pickedImage()` set. `saveOverTheCurrentSticker` calls `cutOut` directly with only the pack intent and `stickerName`, which matches the pack screen's long press. The editor then has to load `s0.webp` from storage.

Green is chosen on purpose. A channel swap would turn it red or blue, which the assertions catch, while a lost-colour bug would show as grey. I'll check the pixel with bounds rather than equality, green above 240 and red and blue below 16, because WebP encoding can be lossy. I'll sample the middle pixel at (256, 256), not a corner, since cutting out and scaling the 100x100 source up to a sticker may leave transparent or blended edges. I'll decode with `BitmapFactory` and assert a width of 512. That pins the resize to sticker size, not just the format. The check that the pack still has two stickers stays, so saving over a sticker must not add a new one.

Other tests that build packs or groups by hand from fake bytes should get the same treatment, with fixtures written by the app's writers and assertions on what is actually displayed. A small colour round-trip test on `saveWebpToPack` also belongs next to the existing FileUtils size test, so that a colour bug shows up there directly and not only through the editor. The other editor tests that use `editing` still pick an image. They now just run against packs with real files, so they need a run to confirm nothing else depended on the old junk bytes.